CategoryAdapter is built on an unclear base class, w3.z_2, with one-letter overrides and helpers: g creates rows, f binds them, a returns the count, d and c refresh, and holder.a is the row view. Nobody can read or safely change it without guessing what each letter means. The sibling adapters for the menu, live categories, portals and episodes are moving to the standard RecyclerView adapter API, and this one should too. Rows must still show the same names, the same checked state and the same selection behaviour, in both the category mode and the language mode.

CategoryAdapter runs in two modes chosen in the constructor. Type 0 keeps a List of category names and inflates item_hide_category. Type 1 keeps a String[] of languages. It extends w3.z_2 and overrides g(ViewGroup) to create holders, f(x0_2, int) to bind them and a() to return the item count. Binding reads the row view from holder.a. setSelectedPosition calls d on the new row and then on the old one, and setCategoryNames calls c after writing into the array. From how they are used, d is a single-item change notification and c a full refresh. The names just don't say so.

Nothing is broken at runtime. The real cost is readability. The comment on setSelectedPosition already has to explain what d means, and every reader has to make the same guess again. MenuAdapter, LiveCategoryAdapter, PortalAdapter and EpisodeGridAdapter are all changing the same way, so I'll follow that pattern exactly. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. holder.a becomes itemView, d becomes notifyItemChanged and c becomes notifyDataSetChanged. I considered keeping z_2 and only adding comments, but that leaves one adapter on a different base from its siblings. A generic holder type, instead of a concrete one, keeps the casts to CategoryHolder and CheckedTextViewHolder just as they are now. Both holder types are used in one adapter, so the generic type can't be narrower anyway.

The new viewType parameter goes unused, because the adapter switches on its own type field. That's fine, since each instance has only one row kind. The order of notifications in setSelectedPosition must stay the same: the new row first, then the old row only when it wasn't -1, and nothing at all when the same row is picked again. I'll rewrite the comment so it describes notifyItemChanged instead of d. setCategoryNames still writes into the existing array without resizing it and then does one full refresh. Its comment should name notifyDataSetChanged in place of c.

Things outside this file also need care. CategoryHolder and CheckedTextViewHolder probably have to extend RecyclerView.ViewHolder so that itemView resolves and the casts still work. I still need to check where those holders are declared. Any code that calls the old single-letter methods on this adapter, or on z_2 in general, also needs a look. Once nothing references w3.z_2 and w3.x0_2, I can drop those imports.

A test should build the adapter in each mode and check that getItemCount matches the list size or array length. It should bind a row and check that the text and checked state match selected. It should call setSelectedPosition, going from -1 and then from one row to another, and check which item-change notifications a registered observer receives and in what order, plus that nothing fires when the same row is chosen again. Finally, it should check that setCategoryNames sends exactly one full data-set change.